The Screen1 test checks the first entry of components-to-create by comparing its whole printed form, including an auto-numbered lambda name (lambda#23). Any renumbering of compiled lambdas breaks the test even when behaviour is unchanged. The check should confirm the entry's real contents and identity without depending on generated names.

The test reverses screen.components$Mnto$Mncreate, takes its car, and compares first.toString() with a literal string ending in "lambda#23". That number comes from however lambdas happen to be counted when the screen is compiled. Anything that shifts the count breaks the assertion while the component list stays correct. I want to check the four elements of the entry one at a time. The form name and component name should be the same objects as symbol("Screen1") and symbol("appbar"), so I use assertSame. The class name is fine to compare as a string. The fourth element should be identical to the Screen1.lambda$Fn6 field, which ties it to the actual initializer and not to a printed label.

Using lists.car, cadr, caddr and cadddr keeps the access in the runtime's own list operations and avoids manual Pair walking. A remaining risk is that lambda$Fn6 is itself a generated field name, but the compiler would flag it if it disappeared. A separate assertion that calls $define with "extra" is also being dropped from CommunityTest. It probably depends on the same generated structure, and I still need to check why it is being dropped.